The duration-based wrappers for debounce, sample and select timeouts, and their shared millisecond conversion helper, use parameter names of the form `$this$debounce` and `$this$toMillisClamped`. These are hard to read, awkward in IDE hints and generated docs, and obscure what each argument is. The clamping helper's overflow check also compares a boolean to `true`, which adds noise. I want clear parameter names and a simpler condition so the code is easier to review and maintain. Behaviour must stay exactly the same, including how durations are rounded, clamped and saturated.

The file holds a private helper, `toMillisClamped`, and three public wrappers: `debounce`, `sample` and `selectOnTimeout`. Each wrapper turns a `Duration` into milliseconds and passes it to the matching millisecond API in `FlowKt` or `OnTimeoutKt`. The helper returns 0 for zero or negative durations and 1 for anything up to and including one millisecond. Below a cutoff of 9223372036854775 seconds plus 807 ms it returns `toMillis()`, which truncates. At or above that cutoff it returns `Long.MAX_VALUE`. The logic is fine. The problem is how it reads: receiver-style names such as `$this$sample` and `$this$onTimeout` for ordinary parameters, and an overflow condition wrapped in parentheses and compared `== true`.

These are plain Java static methods with positional parameters, so renaming the parameters is invisible to callers at the source and binary level. The names probably only surface in IDE hints, docs, or reflection if the code is compiled with parameter names kept. That seems unlikely to matter, but I still need to check the project for any reflective use. I am choosing `duration` for the helper and `flow` and `builder` for the wrappers. In `sample` the second parameter is already called `duration`, so the first one cannot take that name. `flow` is the natural choice and avoids the clash. I am keeping the odd-looking name `selectOnTimeout` as it is, since callers depend on it. I am also not changing the comment about negative durations becoming 0, because it still matches the behaviour.

Dropping `== true` is the only change that touches an expression. The two sides are equivalent because the inner expression is a primitive boolean built from `<`, `==`, `&&` and `||`, so comparing it to `true` adds nothing. The short-circuit order stays the same: seconds below the cutoff, or seconds equal to it with nanos below 807000000.

I am not restructuring the helper. For example, I could catch `ArithmeticException` from `toMillis()` instead of checking the bound up front. That would change the control flow in a pure readability pass, and the explicit bound documents the limit clearly. No other code should need changes, since the parameter names are not part of any call site.

Tests should pin the clamping so the cleanup is shown to be behaviour-neutral. Because the helper is private, they would probably go through the public wrappers or a flow test harness. The cases are:
- zero and negative durations map to 0;
- one nanosecond and exactly one millisecond map to 1;
- 1.9 ms truncates to 1;
- a value just under the seconds/807 ms cutoff returns `toMillis()`;
- a value at the cutoff second with nanos of 807000000 or more, and a value with seconds above the cutoff, return `Long.MAX_VALUE`.